The schedule marker picker, the dialog that lets the user choose one of four options (urgent, normal, other, important) for a schedule entry, is built on an unclearly named base class, h2.m_2, and overrides lifecycle hooks with one-letter names like A and B. That makes it hard to read, hard to maintain and out of step with the other schedule dialogs, which are moving to the standard AndroidX dialog fragment. Its comments also call it a reminder-period picker, which misleads readers. The dialog should behave as before (cancelable, styled like the other schedule dialogs) but on the standard base, with accurate documentation.

Today ReminderDialogFragment extends h2.m_2 and overrides A(Bundle) and B(LayoutInflater, ViewGroup). In A it calls a0() and Z(true) before the view is built, and B inflates the options layout, binds four CheckedTextView options into optionCheckBoxes by index, and wires the confirm and cancel listeners. The class comments describe it as choosing a reminder period, but the four options are really schedule markers: urgent, normal, other, important. The index written back through ScheduleDetailObserver is the marker, so the comment near the array should say "priority marker" too.

I am switching the base to androidx.fragment.app.DialogFragment, as RepeatFragment and DateTimePickerDialogFragment are also doing, and turning A into onCreate and B into onCreateView with the full three-argument signature. If I kept the two-argument form it would no longer override anything, and the framework would never build the view. The opaque a0() and Z(true) calls become setStyle(STYLE_NORMAL, R.style.ScheduleDialog) and setCancelable(true). I chose ScheduleDialog, not the STYLE_NO_TITLE used by VerifyFragment and NoticeDetailDialog, so this picker matches the other schedule dialogs. That means importing the app's R class. I am not renaming the class, even though "Reminder" no longer fits, because callers and the binding name reference it. Changing the comments is enough for now.

Callers that showed this dialog through the old base's show helper probably need to pass a FragmentManager to show(), as DateTimePickerDialogFragment now does. I still need to check that. A test should show the dialog, confirm that it can be cancelled and uses the schedule dialog theme, and check that tapping each option and confirming returns indices 0 to 3 in the order optionOne through optionFour.